The first-sight error request sends a malformed URL. The session token is glued straight onto the "selected_loved" action name instead of being passed as a token query parameter, so the server probably can't read the request. The task should also read the current user from the same place as the other request tasks.

In FirstSightErrorTask.buildRequest I take the callback and the friend's uin from params, fetch the account from AppSession, and build uin and token from it. Then I post to the service URL, but the token is concatenated directly after "a=selected_loved". That turns the action into "selected_loved<token>" rather than adding a token parameter. The body already carries uin, token and f_uin through addParam, so the fix is to put "&token=" before the value in the URL, as the rest of the query string does. I'm not dropping the token from the URL entirely, because I'm not sure the server ignores it there.

The sibling tasks, such as FirstSightTask, SendFirstLovedTask and NearbyUserTask, are moving to DataManager and UserProfile. I'll switch this task's imports and account lookup to match so it still compiles once AppSession and User are gone. A test should check that the posted URL ends with "a=selected_loved&token=" followed by the token, including when the token is empty.